The classes behind the "xu" and "lượng" payment choices are named with transliterated currency words (ExpandLandWithXuAction, BuyLandWithLuongAction, and the like). The rest of the code uses English identifiers, so these names are hard to read for anyone who doesn't know the in-game currency terms. They should get English names. The on-screen labels and behaviour must stay exactly as they are.

In Farm, two places build a payment menu. One is the land-expansion branch when farmId matches GameMidlet.config.id and onLand() holds. The other is plant(ItemInfo). Each adds a "xu" SoftButton and a "lượng" SoftButton, then GameCanvas.cancelCommand, then calls GameCanvas.showMenu. The actions attached to those buttons are four package-private final classes in bpsm.game whose names carry the Vietnamese currency words. I am renaming them to Coin for xu and Gold for lượng: ExpandLandWithCoinAction, ExpandLandWithGoldAction, BuyLandWithCoinAction and BuyLandWithGoldAction.

Each class moves to a file that matches its new name, and its constructor is renamed with it. The constructor signatures do not change. The button labels, the menu prompts and the argument order (farm, or this plus info) all stay as they are, so players see the same menus. Since this is a rename only, I need to search the project for any other reference to the old names, because a missed one would break the build. A test should check that choosing "xu" in each menu still triggers the coin action and "lượng" still triggers the gold action, so the two currencies don't get swapped.